A few names in DoctorOnlinePracticeFragment say little about what they do. There is a private helper, called when a prescription is sent, that loads IM info through the presenter but is named only as a pass-through. There is also a background-color callback whose int parameter is called "temp". I want these renamed so the code reads by intent, with no change in behavior.

In the fragment, `forwardToPresenter(sessionGuid)` only calls `presenter.loadImInfo(sessionGuid)`. The `onSendPrescription(patientGuid)` listener calls it. The current name describes the mechanics, not the action, so anyone reading the listener has to jump to the helper to learn that sending a prescription loads IM info. I'll rename it `loadImInfo`, matching the presenter method it wraps. That helps with grepping, and since the helper is private the only call site is in this file. Likewise, `onBackgroundColorChange(WebView, int temp)` passes `temp` straight to `setBackgroundColor` on `R.id.ll_root`, so I'll name it `color`.

Both changes are renames with identical runtime behavior, and the override signature stays the same apart from the parameter name. Along the same lines, ChangeEnvirActivity has a `(Context)` cast in the `restartApp` call that I'm dropping along with its import. No new test is needed; compiling and a quick check that sending a prescription still triggers the IM info load is enough.